Reader sessions never tell anyone what happened. When a session opens, hits a non-success status word, or closes, the event the source builds is taken out of a listener registry instead of being sent, and closing detaches the handler rather than reporting the session's timing. The NFC service, the network reader path and the session also each expect a different set of names from their event source. I want one consistent contract, so that opened, status-information and closed events actually reach listeners and timing gets reported at the end of a session.

Today the session's init block calls `subscribe()`, starts `sessionHandler` and removes the result from `listenerRegistry()`. `close()` uses `token()` and `detach(sessionHandler)`, and `transmit` runs a failing status through `handleStatus` and removes that result as well. Nothing is ever dispatched. The NFC service and `runSession` each speak yet another vocabulary (`broadcaster`, `emulatorName`, `mapStatus`, `errorSink`). So the root cause is that no single source contract exists. I'll define one `NetworkEventSource` with `identifier`, `eventBroadcaster`, three event factories (opened, closed, info for a status word) and `reportTo(reporter)`. The session, the NFC service and `runSession` will all use it.

In the session I keep the existing shape. An event is dispatched only when the factory returns non-null. `sessionHandler.start()` stays tied to a non-null opened event. On close, `reportTo(sessionHandler)` and the dispatch both run inside the closed event's block. The NFC service, for its part, reports from `reportTo` only on the last required transaction. I won't touch the bare `sessionInfo.identifier` reads, whose purpose is unclear to me. The response bytes now come from `responseBytes`, and the exception's status from `getStatusWord()`. The catch path keeps its behaviour. A `StatusWordException` answers with its own status bytes. Any other exception still fires an info event for UNKNOWN and then answers FILE_NOT_FOUND.

A test should use a fake source that records every dispatch and `reportTo` call. It should check these cases:
- A non-null opened event is dispatched once and a null one not at all.
- NO_ERROR produces no info event.
- A failing status dispatches its info event.
- Close reports and dispatches only when the closed event is non-null.
- The two catch-path answers come out as described above.